The web server preference pages spell out the plugin ID "com.zaltenex.webserver" and its -D system property names as string literals in several places. This makes renames error-prone and invites drift. These places should use single shared definitions, and what users see should not change.

In WSAcmePage the request-error path builds its Status with the literal plugin ID "com.zaltenex.webserver". The call to createCertificateChallenge names the Type enum by its fully qualified name, com.iizix.server.acme.LetsEncrypt.Type.HTTP, even though LetsEncrypt is already in use unqualified on that line. The same literals also appear in WSPreferencePage and InternalWebServer. If the plugin ID or a property key is ever renamed, each copy has to be found by hand, and a missed one gives a status under the wrong plugin or reads a property nobody sets.

I'll use InternalWebServer.PLUGIN_ID for the Status and shorten the enum to LetsEncrypt.Type.HTTP. Probably both name the same thing, which still needs a check. In the other files, System.getProperty and the appended name switch to Preference.PROP_BIND and Preference.PROP_PORT. I leave the literal "-Dcom.zaltenex.webserver..." text inside the tooltip and label strings alone. A test should pin down that PLUGIN_ID and the PROP_* values equal the old literals, so the shown messages and the property lookups keep working as before.